The LAN and online game tests each spell out the same replay exchange by hand in four places. One side taps Replay, the other waits for the dialog and then answers OK or CANCLE. This duplication makes the tests noisy and easy to let drift apart. The replay exchange should be written once and shared by both test classes, in the same way the two-player match already is.

Right now LanGameTest and OnlineGameTest each contain the same three steps twice: one for the confirmed replay and one for the declined replay. The asker runs tap("Replay"), the answerer does waitUntil until find(Dialog.class, null) turns up a dialog, and then the answerer taps the chosen button. Both classes import Dialog only to do this. MatchPlay already holds the shared two-player match-to-the-end step, so it is the natural place for a static replay(asker, answerer, answer) helper. I could add a private helper in each test class instead, but that still leaves two copies.

The helper should take the button label as a plain string, so "OK" and "CANCLE" both pass through with the spelling the UI uses. In the online tests the king asks, and the caller still works that out and passes it in. The helper only performs the exchange. Each test keeps its own waiting and assertions afterwards, such as the Thread.sleep(500) and the 27-item check on the decline path. The Dialog import moves from both test classes into MatchPlay, and the class comment should cover both steps. The four existing replay tests are what pin down that behaviour is unchanged.